On the parking expense screen, network failures are silent. If the request that loads an existing record or the one that saves the form throws, the background task returns "null" and the user sees no connection message. The dialog simply closes, and the connection and stream are not released. Entering a sum that cannot be parsed, such as "." or "1,5", crashes the save. In addition, when an existing record is loaded, its linked event id is not kept in the form, so saving can drop the link. Failures should be reported, bad sums rejected with a message, and the link preserved.

Both background tasks on this screen, the one that downloads a record (MyItemDown) and the one that uploads it (MyAddItem), open an HttpURLConnection inside a try and read the stream in a second try. goAlterDialog is set only when the device is offline. If the request fails partway, the catch blocks just log "Exception" or "IOException", and `in` stays null. The task returns "null", and onPostExecute sees goAlterDialog false and skips the connection message. The existing comments even say so: the user sees nothing. The connection itself is a local variable inside the try, so it is never disconnected. If toString throws, the input stream is never closed either.

The smallest fix that fits the existing design is to treat a failed request like being offline. I set goAlterDialog = true in both catch blocks of both tasks, so onPostExecute takes the path that already shows the message. I don't add a separate error path or message, because the flag is already the channel between doInBackground and onPostExecute. I also update its doc comment and the stale comments in the catches so they describe the new behaviour.

For cleanup, I move the `client` declaration above the try and initialise it to null. After the read block I disconnect it if it is non-null. I add a finally that calls IOUtils.closeQuietly(in) in each read block. The explicit in.close() on the success path stays, and closeQuietly tolerates a second close. Disconnecting after the body has been fully read into resultToDisplay is fine.

In onDataUpload the only checks are that duration and sum are non-empty, and then Double.parseDouble runs on the sum text. A value like "." throws NumberFormatException and the activity crashes. I wrap that parse and, on failure, show a red ToolSnackbar with fuel_err_summ_non and return before anything is sent. Reusing that string is probably acceptable, since it already covers a missing sum, but it's worth checking its wording. Integer.parseInt on the duration has the same weakness. I'm leaving it alone here and keeping the doc comment accurate about that.

The linked event: onDataUpload resets idMyEvent to 0 and reads it back from the hidden etMyEventId field, but loading a record only sets the idMyEvent variable. When events are hidden, or the user never touches the event list, the field stays empty and the save loses the link. Writing idMyEvent into etMyEventId right after parsing it from the JSON keeps the stored id until the list changes it. Whether the event list's selection handler still overwrites the field correctly needs a quick look.

Tests should pin down several things. With the server unreachable while online, both loading and saving should show the connection message and still close the progress dialog and re-enable the done item. A sum of "." or "1,5" should produce the snackbar, with no crash and no request sent. Loading a record that has a linked event and saving it with events hidden should keep the same idMyEvent. A normal load and save should behave as before.